Shared engine classes such as Action, AnimationSequence, AnimationActions, EntityAction, EntityCallback, EntityColor and GameContext are imported from scattered, inconsistent package paths. This file still uses the old engine.framework.core locations. It should point at the consolidated engine.framework.base packages, so it compiles against the unified layout like the rest of the codebase.

This file imports Action, AnimationSequence, AnimationActions, EntityAction, EntityCallback, EntityColor and GameContext from engine.framework.core subpackages. Other files in the same move pull these types from engine.framework.base instead. There the functional interfaces EntityAction and EntityCallback sit under base.function, EntityColor sits under base.entity.effect, and the action, sequence, spine and context packages keep their subpackage names under base. The core paths here are probably no longer where the classes live. I only repoint the imports. I leave the class names alone so the call sites in the body stay untouched.

Partial moves exist elsewhere. For example, Task now comes from engine.framework.core.task, and some helpers stay in other packages. So I can't blindly rename every core import to base. Each target has to be one that other files already use. Here all seven have a base counterpart. The other import groups, such as LaunchConfig, LaunchType and RandomUtil, are outside this move and stay as they are. A build of the module is the real check: it should resolve every type and show no leftover references to the old core packages.